The entity fields for checkout and order data use names that do not match the GraphQL mutation fields they come from. In the remove-promo-code price details, giftCardTotal lands in giftCardAmount and totalAmount lands in total, and other mappers each pick their own variants. Every mapper has to carry comments listing the mismatched pairings, or values get lost. The wanted outcome is that each entity field, across all these mappers, carries the same name as the response field that feeds it. Only the names change. The values and defaults stay as they are.

Today this mapper builds PriceDetailsEntity under its own names. giftCardTotal() goes to giftCardAmount, orderPromotionTotal() to promotionTotal, orderTransactionalSavings() to transactionSavings, shippingPromotionTotal() to shippingPriceAfterPromotion, subTotalAmount() to subtotal, totalAmount() to total, and paymentDueAmount() to paymentDue. The add-to-shopping-list mapper and the apply-loyalty-rewards mapper build the same kind of entity with different mismatches, and their comments warn that a rename on either side breaks the pairing. The root cause is that the entity names drifted away from the schema. The fix is for the entity to use the response names: giftCardTotal, orderPromotionTotal, orderTransactionalSavings, shippingPromotionTotal, subTotalAmount, totalAmount and paymentDueAmount.

I could keep one set of custom names and document them. But the mappers already disagree, and the comments exist only to guard the mismatch. Matching the schema removes the need for those comments. In this file I only rename arguments. The sub-mapper for each field, and its input accessor, stay exactly as they are. Fields that already match stay untouched, such as processingFee, salesTaxes, shippingPrice, marketplaceShippingPrice, giftWrapAmount, estimatedPoints and estimatedPointsWithExpressCard.

The entity classes have to be renamed at the same time, and so do the sibling mappers: loyalty, lineItems, rewards, name, storeNumber, paymentGroupID and the upper-case attribute names. Every reader of these properties in the UI or other layers probably needs updating too, which I still need to check. The compiler catches any missed named argument. A test should build a PriceDetails with distinct values in each field and assert that each one appears in the field of the same name. That way a swap between similar fields, like subTotalAmount and totalAmount, cannot slip through.